The daily-report template list draws downloaded template icons with a corner radius of 10 that probably ends up in raw pixels, so the rounding looks different from one screen density to the next. The radius should be 10 dp, so icons look the same on every device.

In TemplateAdapter, each template row loads its icon through ImageLoader. The "add template" entry is the one whose name matches R.string.tianjiamoban1 and whose template ID is null. It gets a local drawable with no rounding. Every other entry loads ApiUrls.getImageHost() plus getTemplateIcon(), and the radius is passed as a bare integer to roundedCorners. The builder's full form takes a DimensionUnit, so the single-argument call probably means pixels. A 10-pixel radius looks sharp on high-density screens and soft on low-density ones.

I want the unit stated clearly rather than guessed. I could convert 10 dp to pixels by hand from the display metrics, but the three-argument roundedCorners with a dip unit and a margin of 0 takes the default-transform path, where the radius is not used. The density-independent call, roundedCornersDip(10), says what I mean in one place. I still need to confirm that it exists on the builder and treats its argument as dp. The placeholder, the URL and the add-template branch stay as they are. Other adapters that pass bare radii probably deserve the same look. A check should confirm that the applied radius grows with density and that the add-template icon is still not rounded.